The pull-to-refresh handlers in this activity and in several list screens branch on whether the current page is 1 or not, yet both branches end up doing the same thing. The duplication obscures intent and makes the handlers harder to maintain. Simplify them so refresh plainly returns to the first page and reloads, with the same behaviour.

In onRefresh, the page == 1 branch calls refuelLikeList, refuelCollectionList or refuelHistoryList depending on mIsHistory ("0", "1", anything else). The other branch sets page to 1 first and then makes the same three-way dispatch. Assigning 1 when page is already 1 is a no-op, so the outer condition does nothing. I can always set page = 1 and keep a single mIsHistory dispatch. I could instead pull the dispatch into a helper, but one flat if/else chain is short enough. The fallback that sends unmatched values to refuelHistoryList stays as it is.

The same redundant shape appears in the favorite, history, order, search, attention, find, integral and mall screens. I'll flatten each one the same way and give them a single matching comment. It's worth a look that none of them relies on page being left unchanged. A test should pull to refresh after loading page 2 or later and check that the page-1 request goes out and replaces the rows. It should also refresh while on page 1 and confirm nothing changes.